Searching for books currently does the API fetch and the search work on the UI thread, and then delivers the results on a background thread. This can freeze the screen while a search runs. Worse, the view callbacks, such as hiding the progress indicator, run off the main thread. The search should run in the background, and its results and errors should come back on the UI thread.

In the search presenter, the chain built from getApi().flatMap(new SearchTask(searchModel, query)) calls subscribeOn(this.uiScheduler) and then observeOn(this.ioScheduler). The schedulers are in the wrong places. Subscribing on uiScheduler means the API lookup and SearchTask run on the main thread. Observing on ioScheduler means the DisposableObserver's onError runs on a background thread, and probably its other callbacks do too. onError calls hideProgress on the SearchView from that background thread. Touching views off the main thread is invalid on Android, and the network work on the UI thread blocks it.

The fix is to swap the two schedulers: subscribe on ioScheduler and observe on uiScheduler. I don't need to add another scheduler or move any calls around. Because subscribeOn is applied to the whole upstream, getApi and SearchTask both move to the IO scheduler, and every observer callback then lands on the UI scheduler. A test should inject trampoline or test schedulers for the two fields. It should then check that the search runs on the IO one and that the view callbacks, including the error path that hides the progress indicator, run on the UI one.